The loop in ShopsPlaceMoreActivity that inserts A–Z letter headers into the city lists copies each letter into a second variable that adds nothing. This makes the loop harder to read. Simplify it so the header-insertion behaviour stays exactly the same.

Right now the loop over 'A' through 'Z' sets index_ch to the letter as a string. It then assigns that same string to current and passes current to indexArrayList.indexOf. current is declared as null before the loop and is never used for anything else, so it is only an alias for index_ch. Once a match comes back, the header index_ch is inserted at that position in both indexArrayList and citiesArr. Keeping those two inserts identical is what keeps the lists aligned, as the nearby comment explains.

I'll remove current and look up index_ch directly. That is the smallest cleanup. I'm keeping index_ch declared outside the loop, unchanged, to limit the edit. Nothing observable changes: the same string is searched, the same -1 check applies, and both lists still get the same insert. No other code refers to current. A test that builds the lists for a few cities should confirm that headers still land in the same positions and that both lists stay the same length.